On the team join coach prompt screen, coming back to the screen can trigger navigation away from it with no tap. This happens when the user returns from a later destination or the view is recreated, because the stored accept-invite result is handed to the screen again. The screen should navigate onward only in answer to the user tapping "Yes" on it, including when the tap's response arrives after a configuration change or process recreation.

Today the yes button records the analytics event and calls viewModel.acceptCourseInvite(navArgs.inviteCode). observeAcceptInviteResponse watches viewModel.acceptInviteResponse with viewLifecycleOwner and navigates with joinedTeamAsCoach = true every time a value arrives. The response is probably a LiveData that keeps its last value. Any new view lifecycle gets that value again as soon as it starts observing. This covers popping back to this fragment from the next destination and rotating after an accept. The observer then navigates again, and the user gets bounced forward without doing anything.

My fix keeps a fragment-level flag, awaitingAcceptResponse. The yes handler sets it to true before calling the view model. The observer returns early when the flag is false and clears it before navigating, so each tap causes at most one navigation. A single-event wrapper in the view model, or clearing the value after use, would also work. Both mean changing the view model and whatever else reads acceptInviteResponse, and those still need a look. The flag keeps the change inside this one fragment.

The flag is a plain field on the fragment, not the view, so it lives through onDestroyView. To survive configuration changes and process death I save it in onSaveInstanceState and restore it in onCreate. The bundle key goes in a companion object. Tests should cover three cases. Returning to the screen after a successful accept must not navigate again. A tap followed by rotation before the response arrives must still navigate once. A cold restore with the flag still set should navigate when the response comes in.